On a friend's equipment page, tapping an equipment slot seems to do nothing. The first tap on a slot should select it and fill the detail panel. A second tap on the same slot should open its detail page. Slots whose props_type is -1 should show the "暂未开放" toast instead. Without this, players cannot inspect a friend's gear.

The fragment registers its click handling through the adapter's generic `setOnItemClickListener { holder, item, position -> }` lambda. The body already does the right thing. It compares `adapter.checkedPosition` with the clicked position, shows the toast for props_type -1, and calls `show_info(item)` on a first tap. So the handler is probably never invoked. My guess is that `EquipmentListAdapter` dispatches row clicks through its own `OnItemClickListener` interface, not the generic hook. I will assign `adapter.onItemClickListener` to an object implementing `EquipmentListAdapter.OnItemClickListener` and keep the existing body inside `onItemClick(view: View?, item, position)`. That means `View` has to be imported if it is not already.

The long-click registration stays on the generic hook. Whether it fires needs a separate look. A test should pin down the full sequence. Two taps on the props_type -1 slot give "暂未开放". One tap on a real slot fills the name and the VIT line. A second tap on that slot opens `TargetEquipmentFragmentTwo`, and the request it sends carries the right type and user_id.